The "rate us" button on the settings screen crashes the app on devices that have no Play Store or other app able to open a market:// link. Tapping it should never bring down the app, even when nothing can handle the link.

In Configuraciones' onClick, the rate branch builds a market://details?id=stop.simpleapp.com.stop URI, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If no activity resolves that intent, for example on an emulator or a device without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. NuestrasApps has the same pattern when it opens getUrlAndroid(), so I am guarding that call in the same way.

I'm catching ActivityNotFoundException around startActivity and logging it. That keeps the fix local and leaves the intent construction untouched. Another option is checking resolveActivity first, but that adds package-visibility concerns on newer Android versions. A browser fallback to the web store page would also work, but I'd rather not invent a URL here, so the tap silently does nothing in that case. A test should pin down that tapping the button with no handler installed leaves the activity running.